Single-row operations on the task content provider (query, update and delete on a URI that ends in a row id) build their `WHERE` clause by pasting the parsed id straight into the SQL text. Any caller selection and arguments are then tacked on after it. The id should be passed as a bound argument, the same way caller-supplied values are. Queries, updates and deletes on a single row must keep affecting exactly that row, including when callers add their own selection and arguments. Backup export and import should still preserve each task's details.

Today `withId` returns the caller's selection untouched for table URIs. For single-row matches it builds `"_id = " + Long.parseLong(uri.getLastPathSegment())` and, if there is a selection, appends `" AND (" + selection + ")"`. The caller's `selectionArgs` go to `query`, `update` and `delete` unchanged. So the id is the only value that ends up in the SQL as literal text. It is also parsed eagerly, which means a non-numeric last segment throws before the database is touched. I want the id to travel as a parameter like everything else, so the clause becomes `"_id = ?"`.

Putting a placeholder in the clause means the argument array has to change in lockstep. The `?` for the id is the first placeholder in the combined clause, because the caller's selection follows it inside the parentheses. So the id has to be the first argument, and the caller's arguments are shifted one place along. I'll add a companion helper next to `withId` that uses the same `isSingleRow(match)` check. For table URIs it returns the caller's array as is. For single-row URIs it allocates a new array, puts the last path segment at index 0 and copies any caller arguments after it. When `selectionArgs` is null, the result is a one-element array. I'd rather build a fresh array than insert the id into the caller's array, which shouldn't be touched. All three call sites in `query`, `update` and `delete` need to pass the new arguments. One thing to keep in mind is that the id is now bound as text. It should still match an integer `_id` column through SQLite's type affinity, but it's worth a check.

Tests should exercise single-row paths with and without an extra selection plus arguments, so that the argument order is covered. The settings backup test now marks a task completed through its single-row URI. It then compares summary, zone, `last_completed` and room for every task before export and after import, rather than only counting rows. That check covers the update-by-id path end to end.